Tapping "Rate" always tries the market:// link, even on devices with no Play Store app, so nothing can handle it. It should open the market link only when the store app is installed, and the web store page otherwise. Separately, the email link in the about dialog is broken and does not open a mail app.

Right now the Rate handler checks the wrong package. It calls getPackageInfo(packagename, 0), which looks up our own app. That lookup always succeeds because we are running, so the fallback to the https Play Store URL never happens. The comment even says "when the package lookup succeeds", which hides the mistake. The decision should depend on whether the store app, com.android.vending, is installed, so I will query that package instead and reword the comment. I still append packagename to whichever base URL is chosen, so the id in the link stays our own.

The email span uses the scheme "mail:", which is not a real URI scheme. It should be "mailto:". The menu test should pin down both Rate branches in one flow. With no store package installed, the intent must be ACTION_VIEW with the https URL. After installing a PackageInfo for com.android.vending through the shadow package manager, it must be the market:// URL. A small helper that clicks through the dialog keeps that test readable.